MainActivity keeps five Firebase database references named mDatabase, mDatabase2, mDatabase3, mDatabase4 and mDatabase5, so nothing at the call site tells you which node a listener is reading from. Anyone editing the About Us, Contact Us, Follow Us, dashboard or navigation header code has to scroll back to the setup in onCreate to work out that, say, mDatabase2 is the splash screen node. Please give these references, and the local Facebook reference used in the Follow Us code, names that say which database node they point at. Nothing the app does should change.

Right now the activity sets up five DatabaseReference fields in one block, one for each top-level node: "Navigation_Menu", "My_Splash_Screen", "About_Us", "Contact_Us" and "Follow_Us". Their names are only numbered. After that, FollowDataMenu, ContactUsData, AboutUsData, DashBoard_Logos_Data and Nav_Menu_Header_Data each pass something like mDatabase5.child(...) or mDatabase4.child(...) to listen(). Reading any one of those calls, you cannot tell which node it belongs to without going back to the setup block. The mismatches make it worse. AboutUsData also reads "Splash_Logo" through mDatabase2, and the navigation header reads through both mDatabase and mDatabase2. The numbers hide which node each read actually comes from.

The fix is a straight rename, with each field named after the node it points to. mDatabase becomes mNavigationMenuRef, mDatabase2 becomes mSplashScreenRef, mDatabase3 becomes mAboutUsRef, mDatabase4 becomes mContactUsRef and mDatabase5 becomes mFollowUsRef. I keep the "m" prefix because the old field names used it, and I add "Ref" so the type is clear when the field sits next to String values such as ContactPhoneStr. Inside FollowDataMenu, the local FBUserRef points at the "FacebookID" child and holds both the user ID and the page ID. Its name suggests it is only about the user, so I'm renaming it FacebookIDRef to match the node.

The code hints at other options. One is to fetch FirebaseDatabase.getInstance().getReference(...) inline at every call and drop the fields. That would scatter the node strings across about seventeen places, so a typo in a node name would become easier to make and harder to spot. Another is a map keyed by node name, which would swap compile-time names for string lookups. Keeping five fields with clear names is the smallest change that fixes readability. It also leaves the listen() helper and the databaseListeners cleanup list alone, since they only ever see the reference objects.

The one real risk is a missed use or a swapped name. Because the old fields are removed outright, any use I miss will fail to compile rather than quietly point at the wrong node, and that is the safety net I'm counting on. Swapping two names would still compile and would give wrong data, so I'm checking each call's .child() key against the node it should live under. "Splash_Logo" belongs under My_Splash_Screen. "Nav_MenuBannerBG" is under Navigation_Menu. The About and Contact keys are under their own nodes. The Twitter, LinkedIn, Instagram, YouTube and Facebook IDs are under Follow_Us. I'm leaving the four separate Splash_Logo listeners as they are, and also keeping the "ContactAdress" spelling, because that string is a database key and changing it would alter behaviour. These are package-private fields, so I still need to search the project for any other class or test that uses the old names.

Nothing else in the file needs to change. The DatabaseReference and ValueEventListener imports stay, and so do the listener bodies, the onCancelled handlers and the cleanup in onDestroy.

A unit test for this has little to assert, because behaviour is meant to stay exactly the same. The checks that matter are that the project builds, and that a quick run-through shows the About Us, Contact Us and Follow Us screens, the dashboard logos and the navigation header banner and logo all loading the same values as before. An instrumented test that points at a database emulator could check that each field's getKey() returns the matching node name. That would catch a swapped rename directly.